Playing an item from the home page's history currently goes through the generic play-by-id path in PlayerHelper. History entries need their own playback handling so the resumed item is handled as a history entry and not as a fresh play. Home-screen history playback, including the broadcast neighbor-list flow, should use that path.

In HomeDataManager, after the broadcast handling, a history item ends up in PlayerHelper.playById(historyItem2). If the broadcast id is not in the current list, the code first goes through playNeighborList instead. That fetches the neighbor broadcasts, stores the list and index in PlayerManagerHelper, and calls playById in both onSuccess and onError. So all three exits pass a HistoryItem2 into a generic by-id call. That call probably doesn't use what the history record knows about the item. I'm routing these through a history-specific entry point in PlayerHelper. I'm not adding branching here, because PlayerHelper is where playback setup already lives.

All three call sites have to switch together, or the neighbor-list path and its error fallback would still play differently from the direct path. The comment that explains the early return after playNeighborList also names playById, so it gets updated. The early return itself has to stay so playback isn't started twice. PlayerHelper needs the new method, and that part still needs a look there. A test should check that each path, direct, neighbor success and neighbor error, starts history playback exactly once.